The activities set up their status bar through calls like b_2.a(context, 0, null) and b_2.b(this) from the package d.f.a. Nobody reading initStatusBar can tell what these do. Each screen should instead call the status-bar helper library by its readable, documented method names, so the intent is clear and the code is easy to maintain.

In SeeDrawingBoardActivity, initStatusBar imports b_2 from d.f.a and calls b_2.a(context, 0, null) and then b_2.b(this). The arguments (a context, a zero, a null view) match the translucent-for-image-view entry point of StatusBarUtil in com.jaeger.library, so the first call is probably that one. The second, taking only the activity, is probably setLightMode. I'll swap the import and call StatusBarUtil.setTranslucentForImageView and StatusBarUtil.setLightMode with the same arguments, in the same order, so the behaviour doesn't change.

The same pair of calls repeats across many activities. Some use fully qualified d.f.a.b_2 names. Those can either get an import or use the qualified com.jaeger name, depending on what reads cleanly there. I'll have to find every remaining reference to d.f.a.b_2 so none is left behind. A test should check that after initStatusBar the window is still translucent behind the header image and the status-bar icons stay dark.